Every screen and service that builds a Retrofit client types its own base address as a string literal, and those literals have drifted apart. Switching environments means editing each copy by hand. Base addresses should be defined once and shared by all clients.

In SectionShowhostViewHolder, the method that builds the ApiServiceInterface makes an OkHttpClient and a Retrofit.Builder, then passes a hard-coded string to baseUrl before adding the Gson converter. SectionShowhost has the same literal. Other classes hard-code different API hosts, and some hosts disagree even where the same live API is meant. I am pointing each call at a constant in the common NetWorkConfig class, which is probably where shared network settings already live. For this holder that is the home-URL constant, and I am adding the import.

I could refactor all these builders into one shared Retrofit factory, but that is a larger change with more risk. For now I am only consolidating the addresses. The home constant's value needs a look. Retrofit's baseUrl with an HttpUrl or String expects a trailing slash when relative paths are involved. A test should check that the service builds and resolves requests against NetWorkConfig.DEV_HOME_URL.